The rounded-corners bitmap transform already returns early when `source` is null, yet it still applies `!!` to `source` every time it reads the width and height. These assertions are redundant noise that suggests the value could still be null. Tidy this so the transform reads cleanly and relies on Kotlin's null-safety, with the same output as today.

In `RoundedCornersTransform`, the transform method starts with `if (source == null) return null`. After that guard, `source` is smart-cast to non-null as long as it is a local value or parameter. That is probably the case here, and I need to confirm it before relying on the smart cast. Even so, the code asserts `source!!` in six places: the `pool.get` call, the `Bitmap.createBitmap` fallback, and the `RectF` passed to `drawRoundRect`. Those `!!` operators can never fire. All they do is suggest doubt that the code does not have, and they draw compiler warnings.

The fix is to drop the assertions and use `source.getWidth()` and `source.getHeight()` directly. I am keeping the early return instead of switching to `?.` chains, because a single guard reads better than repeated safe calls. The pool lookup, the ARGB_8888 config, the shader setup, anti-aliasing and the draw call all stay as they are. This is the same cleanup pattern I am applying to redundant casts and `?.` calls elsewhere. A test should check that a null source still returns null, and that a non-null source produces a bitmap of the same dimensions, taken from the pool or freshly created.